The PostgreSQL metadata query provider has several misleading names and some dead code. The private helper that builds index DDL carries "Mysql" in its name, though it produces PostgreSQL index statements. A result set that holds geography columns is named as if it held geometry. A local variable for the routine schema is misspelled. Two locals, an empty `ddl` string and an unused constraint list, are never read. I want these cleaned up so the code reads accurately, with no change in behaviour, so future maintainers are not misled when working on index, GIS, procedure or constraint metadata.

This is a readability cleanup in the abstract PostgreSQL metadata provider. The private static helper `getIndexByMysqlIndex` groups `ColumnIndexPojo` rows by index name and builds index DDL for a schema and table. It is PostgreSQL code, and nothing about it is MySQL-specific, so the name misleads anyone who finds it in a call site. I am renaming it to `getIndexDdl`, which says what it returns.

The helper is private, so the rename stays inside this class. It has three callers: the loop that builds index jobs, where a comment names the helper; the second grouping loop over `indexNameMap`; and the public override `getDDLByIndex`. All of them have to switch to the new name, and so does the comment that says each index group goes through the helper separately. Otherwise the comment would point at a method that no longer exists. `getDDLByIndex` keeps its public signature, so outside callers are not touched.

In the GIS column metadata code, the second query passes column names from `gisRes`. It feeds a call to `getColumnMetaDataGisPojoList(..., 2)`, which I read as the geography branch, but its result set is called `geometryRs`. That probably comes from copying the geometry branch above it, though I should confirm that against the surrounding code. I am renaming it to `geographyRs`. The variable lives only inside its try-with-resources block, so nothing else changes.

In the routine-listing method, `processchema` becomes `processSchema` in all four places it is used: the read from `routine_schema`, the `containsKey` check, the `get`, and the `put`. I have to catch every use or the code will not compile, so the compiler guards this one.

Two locals are dead. `ddl` in `getDDLByViewName` is set to an empty string and never read, since the method returns the `ViewPojo` list. `ALLConstraintInfo` in the constraint-combining method is created and never used, while `constraintList` does the real work. I am deleting both. In the method that fills parameter definitions, I am returning the result of `ProcessPojo.getParamDefinition` directly instead of assigning it to `pojo` first. This is the same thing, since `pojo` is not used after that point inside the try block. The finally block that follows should not depend on `pojo`, and I should check that before folding the assignment away.

I considered going further, for example renaming `getCulumnIndexPojo` or reworking the error handling. That method lives on `ColumnIndexPojo` in another file, and renaming it would widen this change beyond a single-file cleanup. I am leaving it alone.

Nothing here should change behaviour. The SQL strings, the parameter indices, the query timeouts and the control flow all stay the same. The null-unboxing behaviour described in the helper's Javadoc also stays as it is. Existing tests for index DDL, view DDL, procedure parameters and constraint collection should pass unchanged. If there are tests, they should keep checking that `getDDLByIndex` returns the same DDL for a sample pojo list, and that primary-key indexes still produce empty DDL and are skipped. A successful build mostly proves the renames are complete, because any missed reference fails to compile.